When I tap the email login button with no internet connection, I get a "no internet" message, but the loading spinner keeps spinning and the button stops responding. I have to leave the screen to try again. The screen should return to a usable state so I can retry.

Today the click handler in LoginFragment runs only when checkValidation() passes and btnClicked is false. It shows pbLoader, calls hitLogInApi("1"), and only then sets btnClicked to true. When there is no connection, hitLogInApi just shows the no_internet toast. Nothing hides the loader or clears the flag, so every later tap is ignored. I will hide pbLoader and set btnClicked back to false in that offline branch. That alone would not be enough, because the click handler sets the flag to true after the call returns and would overwrite the reset. So I also move the assignment before hitLogInApi. This also blocks a second request the moment the first one starts.

Resetting in the offline branch keeps the fix where the failure actually happens. Recovery after a real network call completes probably already happens in the NetworkListener callbacks, but that still needs a look. A test should run offline, tap login, and check three things: the toast appears, the loader is gone, and a tap after connectivity returns reaches ApiCall.hitService.